In MovieDownloadService2, the folder record created for a movie download is still a DownloadFolderBean. The rest of the download pipeline now works with DownloadBean. These folder entries should be created as DownloadBean so they are stored and handled like every other download record.

In two places MovieDownloadService2 builds a folder path under StoragePaths.getAppPicturesDir. It then creates a DownloadFolderBean, sets its movie id from list_id plus movieName, and marks videofrom as 2. The record type no longer matches what the surrounding download code expects. So the type has to change at both construction sites. Changing only one would leave the two flows producing different record types for the same kind of entry.

I'm keeping the local variable name folderBean and all the setter calls. The later calls on it probably need setMovie_id, the public videofrom field and whatever follows to exist on DownloadBean with the same meaning. That still needs a look. Wherever folderBean is later passed, such as to a DAO or a list, must accept DownloadBean, and other files probably change alongside for that. A test should check that a folder download produces a DownloadBean with the same movie id and videofrom value of 2 as before.